The shared io-to-main scheduler transformer has an unclear, dollar-suffixed class name that callers must wrap in backticks in Kotlin. It should get a descriptive name across the codebase, with no change in threading behaviour, so call sites read plainly.

Right now HomePoolActivity.loadPage chains HGPageResultTransformer, then `RxSchedulersHelper$1`, then lifecycleTransformer. That middle class only does subscribeOn(Schedulers.io()) and delivers on the main thread. Its name says nothing about this, and the dollar sign forces backtick quoting in every Kotlin import and call. I am renaming the class itself to IoMainTransformer rather than routing callers through RxSchedulersHelper.ioMain() or RxUtils.ioMain(). A plain rename keeps every call site a one-token swap, and those factory methods can simply return the renamed class.

The order of the compose chain stays as it is. Here only the import and the single compose call change. Many other files reference the old name: CommonUtils.applyRxSchedulers, UserManager, ModifyPhoneActivity$4, several fragments and view models, plus the factory methods in RxSchedulersHelper and RxUtils. All of them must switch, or the build breaks. I still need to search the project for any remaining references to the old name. A compile check is the main test, along with confirming that the page still loads on the io scheduler and delivers results on the main thread.